Calls to the shared message dialog in the Diagnósticos do Brasil export code pass bare numbers such as 1 and 2 to choose the dialog kind. A reader cannot tell at a glance whether a call shows an error or a warning, and a typo in the number would silently change what the user sees. Other modules, including lot checking, Mercolab and tube information, are being moved to named dialog types. This export code should follow the same convention so that the intent of each message is clear and the behaviour stays exactly the same.

This exporter calls `Funcoes.mensagem` in several places to show a dialog when the run is not a web collection (`!isColetaWeb`). These places cover a patient with no birth date, a 500 from the Diagnóstico do Brasil web service, a socket or connect timeout, failure to create the lot, and the notice shown before requisitions are reversed. Each call passes its type as a literal. The 1 goes with the error-like messages and the 2 with the notice that comes before the "Aguarde... Estornando requisições" splash. Nothing in the call says what 1 or 2 means.

Across the project, the same calls are being moved to named constants on `Funcoes`. In the lot conference screen, Mercolab service and tube information, 1 becomes `MENSAGEM_ERRO`, 2 becomes `MENSAGEM_AVISO` and 4 becomes `MENSAGEM_PERGUNTA`. I'll apply that same mapping here. The five calls become `MENSAGEM_ERRO` four times and `MENSAGEM_AVISO` once. The value a constant holds is what decides the dialog, so keeping its value equal to the old literal is the whole point. I still need to check that `Funcoes` declares these constants with exactly the values 1, 2 and 4. If it does not, the dialogs would change kind.

I could also have added helpers such as an error-message method and replaced these calls with them. But `Funcoes.mensagem` is called from many places, and the other modules keep the same signature and only swap the argument. Matching them keeps the work mechanical and easy to review. It also leaves the question-style overloads untouched, such as the four-argument form in the lot conference screen that returns an int. A wider API change could come later if it is ever wanted.

The behaviour around each call does not move. The `isColetaWeb` guards stay where they are. `UtilExportadores.adicionarMensagemRetorno` still records the message on `retorno`. `removerLote` still runs after the birth-date message. The splash still follows the warning. In the lot-creation branch, the message text still goes either to the dialog or to the return object, depending on the flag. The message strings stay the same word for word. Other literal message types may remain elsewhere in this class, or in classes that are not part of this pass. A search for `Funcoes.mensagem(` with a trailing digit argument would catch them, and they are probably worth converting at the same time.

Since this is a pure rename of arguments, a test should pin down that the constants still hold the values the dialog code expects: `MENSAGEM_ERRO` is 1, `MENSAGEM_AVISO` is 2 and `MENSAGEM_PERGUNTA` is 4. If these methods can be reached with `isColetaWeb` set to true, a test can also check that the same messages still land on `retorno` through `adicionarMensagemRetorno` for the missing birth date, the timeout and the 500 error. That way no GUI dialog is needed.